The POI search filter's single-pop view no longer lines up with the search result repository. The repository and tracker types in app.poi.search have new names, and the filter wiring still refers to the old ones. The injectors also declare an injector contract that their static setters don't fulfil. The filter screens need to build and be wired correctly again.

SinglePopViewMembersInjector.injectPoiRepo takes a SearchResultPoiManager and writes it into SinglePopViewController.poiRepo. DaggerSinglePopViewComponent calls it after Preconditions.checkNotNull on dependencies.filterRepository(). The repository type is now UserResultPresenter, so the parameter, the field, the getter and the component's cast all need to use that name together. The sibling FilterControllerInjector and FilterPopMembersInjector need the same update, with the tracker type changing to PagePresenter. The class also declares that it implements MembersInjector<SinglePopViewController>, but it only has static setters. I'm dropping that declaration rather than adding an instance method, because nothing here uses it through the interface. That still needs a check across the rest of the project. The dagger.MembersInjector import then goes unused.

Behaviour should stay the same. The setter is still a plain field write with no null check, and the component still rejects null first. In the controller, the selection callback must call the repository's setSortType and read the pair through getFirst. A test should check that injection fills poiRepo and that picking a sort option applies the type before the list refreshes.